The job-posting "publish" button still calls the old toast helper and the old job-add API accessor, which the rest of the app is moving off. Those entry points are being renamed across the project, so this handler has to switch to the new names. The validation order and the request it sends must stay exactly as they are now.

Right now onClick runs four checks in order: the title, the remark, an empty phone, and a phone whose trimmed length isn't 11. The first one that fails shows a toast through ActivityUtil.toast and stops there. When all four pass, it calls ProtoFactory.jobAddApi().load with the host as callback, the method name "MJobAdd", and an explicit Object[] holding Double.valueOf(host.type) and the three trimmed strings. Other screens are being moved to ActivityUtil.showToast and to ProtoFactory builder methods with clearer names. The old names are going away, so this file has to move with them or it stops compiling.

I'll keep the if/else-if chain and every message string exactly as they are, and only rename the calls. The request becomes ProtoFactory.createJobAddRequest().sendRequest. The four arguments get passed as varargs with no array wrapper, in the same order and types. The type has to stay a Double, because the reply handler and the server contract probably expect that. I'll check that sendRequest really is varargs over Object, so the arguments don't collapse into one array argument. A test should pin down three things: each empty or invalid field gives its own toast, no request goes out in that case, and a valid form sends "MJobAdd" with the trimmed values.